Importing audio whose bit depth is below 16, such as 8-bit WAV files, goes down the raw-byte copy path, as if the data were already 16-bit. The track then holds garbled audio. Any source that is not 16-bit should be converted when it is imported, whether it replaces the track or is added to an existing one.

In ImportTask.doImport, the field named channels actually holds bits per sample. The check is channels > 16, so only depths above 16 go through ImportSource, via overdubFile or convertAndImport depending on resample. Everything else falls to appendFile or importRaw, which copy bytes directly. An 8-bit file therefore has its bytes treated as 16-bit samples. The fix is to flip both tests to channels != 16, so raw copying is kept only for data whose bit depth is exactly 16. I am not renaming the field, because other code probably reads it and renaming is a separate cleanup. I am fixing the Javadoc, though, so it says channels means bits per sample and describes the new rule.

Tests should drive a real import of an 8-bit PCM WAV through the track menu. They should check that the resulting track has the correct 16-bit length and content, both when it replaces the track and when it is appended at the track's length. A 16-bit WAV should still import through the raw copy path.